Sending an openGear frame restore straight to the frame's controller does not work today unless the restore has first been written out. If a user builds a frame restore for a connected frame, adds a card to it and sends it, the upload fails instead of reaching the controller. Sending should work on its own, with no write step first, and should finish without an error. This matters because sending to the live frame is the main point of a frame restore, and making users save a file they may not want first is a trap.

An OgpFrameRestore is built against a connected GearFrame and fills up through addDevice. sendRestore then gives an IFileSender to an IFileUploadDialog, which runs it and can read any failure from getException. The send path probably assumes the restore content was already made by an earlier write and looks for that output. On a fresh restore that has only had devices added, that content is missing, so the sender ends with an exception and nothing useful reaches the controller. I still need to confirm exactly where the send path reads that content.

The fix I want is for sendRestore to produce the restore content itself whenever it has not been written yet. The other option the code suggests is to keep the write step and make callers always call it first. I don't like that, because it keeps the hidden ordering rule and forces a disk write just to send. If the write path and the send path can share the step that builds the content, both stay the same and the send no longer depends on call order. The case where a restore is written first and then sent still has to work. That one is probably fine today, but it needs a look after the change.

For the test I want a real controller on the other end, not a mock of the sender. A StandInOgpShareServer on the test port can share two of the served devices, at slots 0 and 1. A client connects with the "opengear" type and waits until slot 1 has a gain parameter and slot 0 is an OgpDevice, so both cards are really there. The restore then adds client device 1 as its own source and is sent at once, with no write.

The dialog's sendFile hooks the sender to the dialog, runs it on the same thread, and keeps getException. The other dialog methods do nothing. The kept failure starts as a placeholder "not sent" exception, so the test also fails if the sender is never run, not only if it throws. The assertion is that the final exception is null. Imports for assertNull, HashMap, IOException and the upload interfaces come with it.